The user screen's view model does not line up with the rest of the presentation layer. Its Rx chains call `d(...)` and `w(...)` instead of the standard `compose`/`subscribe` that the other view models use. It also calls view callbacks that do not seem to match the user screen's contract. As a result, the unread-notice state, the star-driver level, the user info and the face-image upload may never reach the screen. The view model should build against the real Observable API and the current user view contract, so the screen gets these results reliably.

Right now `UserViewModel` extends `BaseViewModel<UserContract.View>`. Each of its requests (`getIsNoRead`, `getStarDriverInfo`, `userinfo`, `saveFaceImage`) applies `bindToLifecycle()` through a method named `d`, and all but `getStarDriverInfo` attach their `BaseSubscriber` through one named `w`. It is unclear what `d` and `w` are meant to be. The sibling view models (main, add-driver, owner-apply) all use `compose(bindToLifecycle())` followed by `subscribe(...)`, or pass the composed observable to `RunRx.runRx`. That is the RxJava 1 idiom the trello `LifecycleTransformer` is built for. So I'll switch every chain here to `compose`/`subscribe`. `loadStarDriverInfo` keeps going through `RunRx.runRx`, and only its transformer call and its view callback change.

The success callbacks are the other mismatch. `showNoticeReadState` and `showStarDriverInfo` should become `showNoticeStatus` and `showStarLevel`, which I expect are the names the user view contract declares. That still needs a check against the contract itself. The view type parameter becomes `UserContract$View`. That is a legal Java identifier, and probably matches how the contract type is declared in the project. I'll confirm it resolves before relying on it, because the siblings use the nested `Contract.View` form. I'm not touching the failure paths, the `response.getData() != null` guard in `loadUserInfo`, or the face-image toast.

The sibling `MainViewModel` checks `mView != null` before calling the view, but this class calls `mView` directly. I'm leaving that as it is, since lifecycle binding should drop late emissions, but it's worth keeping in mind. Whichever screen implements the user view probably has to implement `showNoticeStatus` and `showStarLevel` under those names, so I'll check it compiles against the contract. A test should pin three things. A successful unread-notice response reaches `showNoticeStatus`. A star-driver response reaches `showStarLevel`. Each request goes through the lifecycle transformer, so nothing is delivered after the screen is destroyed.